The courier order screen's code is hard to read and easy to break. Its collections are raw, so pickup addresses, locations and tax entries need casts everywhere. Request codes, result codes and intent extra keys appear as bare numbers and strings with comments explaining them. Some names, such as a local list that shadows a field or variables called i, i2 and taxesDetails2, hide what they mean. I want the file tidied up so the compiler checks the element types and the intent is clear from the code. Behaviour must stay exactly the same.

The activity holds imagePaths and taxDetailsList as raw collections. Every read therefore goes through casts: Addresses for pickup addresses, Double for location coordinates, and Object to TaxesDetail inside the tax merge loop in collectTaxes. The compiler cannot catch a wrong element type. The casts also make lines like the "origins" query parameter hard to read. I'll declare imagePaths as ArrayList<String> and taxDetailsList as List<TaxesDetail>, and switch the constructors to the diamond. Then the loops can iterate TaxesDetail directly and the casts can go.

Dropping the casts around currentBooking.getPickupAddresses().get(0) only compiles if that getter returns a typed list of Addresses and getLocation() returns a list of Double. I'll check both model signatures before relying on it. If getLocation() returns List<Double>, auto-unboxing into the LatLng constructor behaves like the old explicit cast, including throwing on a null element. For the origins string, plain concatenation of a Double produces the same text as String.valueOf, so the "lat,lng" value sent to the distance matrix call stays the same.

The magic values are the second problem. Case 203 in onActivityResult and result code 204 in handleCropResult only make sense because of their comments. The camera intent uses the literal "output" key. I'll use MediaStore.EXTRA_OUTPUT, which is that same key. For the crop codes I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, after confirming in the cropping library that they equal 203 and 204. Otherwise the crop result would stop being routed. I'll leave the gallery and camera request codes 1 and 2 as they are. They are this activity's own codes, not a library's, and introducing new constants for them goes beyond this tidy-up.

Naming comes next. In the method that builds destinationAddresses, a local ArrayList<Double> called destinationLatLng shadows the field of the same name, so the code has to write this.destinationLatLng to reach the LatLng. I'll rename the local to destinationLatLngCoordinates. The unqualified destinationLatLng then refers to the field, the same value as before. openDeliveryLocationPicker takes int i and String addr and builds Intent i2. I'll rename these to requestCode, address and intent. The "request_code" extra and the startActivityForResult code stay the same value. In collectTaxes, taxesDetails2 becomes taxesDetail in both branches.

I'm deliberately not changing how taxes are merged in this pass, even though the item-tax and store-tax branches duplicate the labelled-block logic. The comments there describe current behaviour: store taxes are re-walked per item line, and stored TaxesDetail objects alias the cart model. Folding the branches into a helper or changing the accumulation would mix a behaviour change into a rename. That deserves its own look.

Since everything here should be behaviour-preserving, tests should pin down the observable outputs. The origins parameter keeps the exact "lat,lng" format for a store courier order. collectTaxes still accumulates taxAmount by id the same way across several item lines in both the item-tax and store-tax modes. A crop result with the error result code still shows the error toast, while RESULT_OK loads the preview. A camera intent still carries the image Uri under the output extra.